The view lookups in the movie screen's setup still cast every findViewById result explicitly to TextView, EditText, LiveVerticalGridView, ImageButton or CustomSpinner. These casts are redundant noise that lint flags and that clutter the initialization block. Clean them up so the code reads simply, with identical runtime behavior and the same views bound to the same fields.

In XCMovieActivity's setup, each field such as movieTitle, categoryTitle, searchField, categorySearchField, categoryGrid, movieGrid, backButton and sortSpinner is assigned from findViewById with an explicit cast. I am relying on findViewById being generic (`<T extends View> T`), as it has been since API 26 and in AppCompat activities, so it infers the target type from the field it is assigned to. That makes the casts redundant. I should still confirm that the project's compileSdk and BaseActivity's ancestry give that generic signature; if they do not, removing the casts would not compile.

The fix is to drop the casts and keep every assignment, ID and field the same. The setOnTouchListener call on backButton right after its lookup is unaffected. A wrong ID type would still fail at runtime with a ClassCastException, just as it does now, so type safety neither improves nor gets worse. Nothing else in the file needs to change. There is no behavior to test beyond checking that the project builds and the screen inflates with the same widgets in both TV and mobile mode.